An aspect-ratio image view placed in a scroll container, where the measure spec leaves one side unspecified, sizes its image wrongly. The unbounded side should not limit scaling, so the image fills the bounded side. Walking up the view hierarchy should also not crash when an ancestor is not a View.

At present, onMeasure walks up from the view through referenceView.getParent(), casting each parent to View. The top of a hierarchy is a ViewParent that is not a View, so the cast can fail. I will take the parent only when it is an instance of View, and use null otherwise. Then it computes x_ratio and y_ratio from max_width and max_height and always takes the minimum. When one mode is UNSPECIFIED, as in a scroll container, the max on that side is probably not a real limit. Taking the minimum can then shrink the image for no reason.

My fix is this: if heightMode is UNSPECIFIED, use x_ratio. If widthMode is UNSPECIFIED, use y_ratio. Otherwise keep the minimum. If both are unspecified, the height check wins and the width ratio is used. That case probably needs a look. A test should measure the view with an unspecified height and a fixed width, and expect the width to fill while the height follows the intrinsic aspect ratio.